Several test classes each carry their own copy of the "phone turns" step: recreate a screen, let the main looper run, then find the new instance back in the resumed state. The copies have drifted in both form and result. Tests should share one helper, in the shared test host, that gives back the screen made again, or null.

Today AdminTest inlines the steps twice. It calls recreate, settles for one second, and loops over ActivityLifecycleMonitorRegistry's RESUMED activities, keeping the last one of the same class. Then it has to assert separately that the result is not the old instance. HomeJobsTest has a private madeAgain that returns only a boolean, so callers cannot touch the new screen. I'll put one static method on AppHost, next to settle. It recreates the screen, settles for a second, and returns the first resumed activity that has the same class but is a different object. If none is found it returns null. Returning the activity rather than a boolean serves both callers. AdminTest needs the new instance to find views and dialogs. HomeJobsTest can simply assert that the result is not null.

Because the identity check now lives inside the helper, AdminTest's assertFalse(again == list) becomes redundant. The lifecycle imports move out of both test classes and into AppHost, and HomeJobsTest's private helper goes away. The existing rotation tests should keep passing unchanged in meaning: the dialog still shows after recreation, the exam tab still asks the server, and the settings and home screens still come back in front.